The pre-roll (pre-paster) ad controller reports its exposure with analytics event ids written inline as bare string literals. The same ids are repeated across the ad code, so they are easy to mistype or let drift apart. Every event id should come from one shared place, and the ids sent to the backends must stay exactly the same.

Right now `recordExposure` in `PrepareAdController` does two things. It passes a long hex literal to `AnalysisManager.recordEvent`, along with the open-type string and the ad id. It also passes "ZK003" to `AiolosUtil.Companion.sendADActiveExposureEvent`. `VideoAdManager` and `PauseAdController` carry similar inline ids, and `VideoAdManager` uses "ZK003" again for the pre-paster click. A comment in `VideoPlayAnalytics` already warns about keeping a literal in step with `AnalysisConstants.EventKeys.playVideoKey`, which is exactly the drift I want to get rid of.

I'll route these calls through named entries in `AnalysisConstants.EventKeys`: `prePasterShowKey` for the Umeng-style show event and `prePasterActiveExposureKey` for the Aiolos exposure. I'm giving exposure and click separate names even though both currently carry "ZK003", so each call site says what it reports. I'm not moving them into `AnalysisHelper`, which in the related code holds the open-market keys and event builders. The one thing that must not change is the values: each constant has to equal the old literal character for character, or reports silently land under a new id. A test should pin each constant to its previous string and check that `recordExposure` still sends those ids with the same arguments. The pause and manager call sites get the same treatment.